The stage screen has two different objects both loosely called "game". One is the persisted GameSession, which holds the id, mode, local player colour and stored turns. The other is the live rules engine that getGameState returns. Callers like the menu listener and the stage tests use stage.getGame() to reach the session, and that reads as though it were the playable position. The session accessor should be named for what it returns, so code reads unambiguously.

Today StageFragment keeps a GameSession in a field called game, and callers reach it through getGame(). In StageMenuItemListener, the draw offer, give-up and last-turn actions all pass stage.getGame() to analytics. Give-up posts a NameHolder built from stage.getGame().getId(). The enabled-state logic asks stage.getGame().isLocalColor(...), and right beside that it consults a separate game object for getNextTurnColor and isAllowedTurnType. The same word meaning two kinds of object is the source of the confusion. I will rename the fragment field and its accessor to gameSession and getGameSession(). This is a pure rename, not a move of the session behind the game state or a merge of the two, so behaviour stays identical. Turns still come from getGameState().makeMove, and the analytics and event-bus payloads still get the session.

In the listener, every call to stage.getGame() becomes stage.getGameSession(). The local variable used with getNextTurnColor stays as it is. StageFragment also needs its own internal uses updated: onCreate, the themed inflater, attachGameState, the StageTextBuilder and presenter wiring, and setupPlayerColors along with its doc comment. StageTest's assertions must switch to the new accessor. Any other callers of getGame() on the fragment still need a look. The existing tests cover the behaviour: mode type, turn value count, id and GIVE_UP state should read the same through the renamed accessor.